The adjust screen ignores the hand-blur step. After blurring parts of the photo by hand and moving on to adjust, changing hue, saturation, contrast or glow shows the earlier whole-image blur result, so the hand-painted blur disappears as soon as a slider moves. Each of these sliders should work on the hand-blurred picture, so the user's brush work carries through the adjust step and on to the bokeh screen.

Right now the hue, saturation, contrast and glow listeners in AdjustActivity each rebuild the shown image from Glob.blurfinalbmp, using setHue, setSaturation, setContrast and setGlow. That bitmap is the result of the plain blur stage. The image the user actually reaches this screen with is probably Glob.handblurfinalbmp, which holds the output of the hand-blur stage. So the first slider movement throws away the user's brush work. The comment above the hue handler also names blurfinalbmp as the base, so it is wrong in the same way.

My fix is to point all four listeners at Glob.handblurfinalbmp and correct the comment. I keep the design the comment describes, where each slider starts from the same base and effects do not stack. The shown image could be chained through instead, but that would change how the sliders combine, and that is a separate decision. Brightness works as a color filter from setBrightness and does not appear to read either bitmap, so it probably needs no change. Still, I should check how it and the Done button build Glob.adjustfinalbmp, and whether onCreate first displays handblurfinalbmp.

A Robolectric test should give handblurfinalbmp and blurfinalbmp clearly different colours. After moving seekhue, the pixel shown should equal setHue applied to handblurfinalbmp and should differ from the unmodified handblurfinalbmp. It is also worth checking that the brightness filter lightens above 100 and darkens below it, and that Done starts BokehActivity with adjustfinalbmp set.